The shared WeChat state on BaseSdkApplication sits in static fields named a, b and c. The doc comments are the only clue to what each field holds, so the sign-in and payment code is hard to read and easy to get wrong. Each field should have a name that says what it carries.

BaseSdkApplication keeps three public statics. The field a holds the last WeChat answer, b holds the pay type in progress such as "WeChatPay", and c holds the sign-in status, which is 401 when sign-in failed or was refused. WXPayEntryActivity reads b and writes a. WXEntryActivityTest resets c to 0 and then expects 401 after a sign-in whose token cannot be fetched. I am renaming the fields to resp, payType and wxLoginStatus. The existing comments already describe them that way, so behaviour stays the same. I am doing a plain rename rather than adding getters or setters, because that keeps the change to naming and avoids changing how every caller touches the state.

Since these are public statics, every reader and writer has to move in the same change or the build breaks. That includes WXEntryActivity, which probably sets the status, plus anything else that uses a, b or c. The test should keep its current checks: reset wxLoginStatus, let the failed token fetch finish, and confirm the "登录失败" toast, a status of 401, and that the activity finishes.